The silver-ticket purchase records screen builds its list rows from raw integer resource IDs for the row layout and its text views. These numbers break whenever resources are renumbered, and nobody can tell which views they refer to. The rows should look up the item_selling_silver_tickets layout and its views by their named R references. The rows should behave exactly as they do today.

In SilverTicketsBuyRecordingFragment, the adapter's onCreateViewHolder inflates the row with a hard-coded 2131493299. The ViewHolder resolves four text views (silver ticket, dry score, order number, transaction time) through literal IDs in the 21312976xx range. It also hides three other views the same way. Those literals are generated values frozen into source, so any added or removed resource can shift them. They would then silently point at the wrong view or crash. The same numbers appear in SellingSilverTicketsAdapter and its ViewBinding, which map them to tvStatus, tvSheelfTime and tvWithdraw. That mapping tells me the three hidden views here are the status, shelf-time and withdraw fields. I'll switch them to R.id.item_selling_silver_tickets_tv_status, _tv_shelf_time and _tv_withdraw, and the layout to R.layout.item_selling_silver_tickets.

I'm not adding view binding or ButterKnife here. The fragment already uses plain findViewById, and swapping constants keeps the change minimal with identical behaviour. I still need to check that R is imported in this file, as the sibling adapter files need an explicit cn.eltenix.adapp.R import. Each ID has to keep matching the same field, so a swap stays easy to miss. A test should inflate a row and check three things: the four fields are non-null TextViews, the three extra views are GONE, and the bound text lands in the right fields.